Two problems on the search screen. First, when a logged-out user pulls to load more results, the spinner never stops and the list stays stuck in a loading state; pull-to-refresh hangs the same way. Second, once the search screen closes it keeps listening for search-history taps on the event bus. That leaks the dead screen and lets it react to later events. Closing the screen should stop it listening, and a logged-out pull should settle straight back to idle.

Right now SearchResFragment's refresh and load-more listeners only do something when isLogin() is true. They reset or advance pageNum and call the presenter. When the user is logged out they do nothing, so SmartRefreshLayout is never told the operation ended and stays in RefreshState.Loading. The existing test in SearchTest even asserts that Loading state after loadMore, which freezes the bug in place. I'll add an else branch that calls finishRefresh() or finishLoadMore() on mRefreshLayout. That way the layout returns to RefreshState.None without firing a request. Showing a login prompt instead is another option, but the minimal fix is to end the gesture, and the comment inside onRefresh needs updating to match. The logged-out assertion then changes to expect None. The rest of that test, which logs in and reopens the screen, should keep working as before.

For the leak: SearchActivity registers itself with EventBus.getDefault() for history-tap events. I'll need to confirm where that registration happens, probably in setup or in the base class. Nothing unregisters it, so I'll override onDestroy to call super and then unregister(this). That pairs with the registration for the whole screen lifetime. The new test builds the activity with Robolectric and drives it through pause, stop and destroy. It then asserts that isRegistered is false for the destroyed instance, which pins the lifecycle contract directly.